The sprite and turret code names its stats after things they do not hold, which makes combat logic hard to read and easy to get wrong. The field called cooldown is really shot damage. reloading and reloadTimer are the shield flag and its countdown. Turret's baseSpeed stores the starting armor. The per-type lookup tables are mislabelled too: "range" returns hp, "bonus" returns armor, "cooldown" returns damage, "damage" returns the repeat delay, and "width" returns speed. I want every one of these named for what it means, with game behaviour left exactly as it is.

Right now Turret's setup fills hp from GameWorld.getTypeRange, armor from getTypeBonus, cooldown from getTypeCooldown, repeatDelay from getTypeDamage and speed from getTypeWidth. It also copies armor into baseSpeed so update() can restore it when reloadTimer drops below zero and reloading goes back to 0. The step-4 shot sets cooldown to 20. When ammo runs out, a powered-up step falls back to cooldown 2 and repeatDelay 1. Sprite's own comments already say cooldown is attack damage and that reloading is the shield. The names and the comments are working against each other. Monster, Pickup and GameScreen use the same misleading fields.

Adding more comments would be the cheap fix, and the code already tries that. It hasn't helped: a reader still sees "cooldown = 20" and thinks of timing. So I'll rename instead. On Sprite, cooldown becomes damage, reloading becomes shield and reloadTimer becomes shieldTimer. Turret's baseSpeed becomes baseArmor. The GameWorld getters become getTypeHp, getTypeArmor, getTypeDamage, getTypeDelay and getTypeSpeed. The comments in Turret and Sprite need rewording to match the new names.

The risky part is that getTypeDamage already exists with a different meaning: today it returns the delay. If the old getTypeCooldown becomes getTypeDamage before every old getTypeDamage caller is moved to getTypeDelay, a missed call site still compiles and silently reads the wrong table. I need to rename the old getTypeDamage first, then retarget its callers, and only then reuse the name. After that I should search every remaining caller, not only Turret and Monster. The field renames are safer, since any miss fails to compile. Still, every file touching these fields needs updating: Monster's projectile setup, Pickup's shield pickup, GameScreen's shield frame and "T=" readout, probably other files, and the tests.

The tests should lock in that nothing behaves differently. After the double shot runs out, the player's damage must be 2. The shield pickup must set armor to 50, the flag to 1 and the timer to 100. When the timer expires, armor must return to the type-0 armor value. A monster hit must take the difference between type 4's damage and type 0's armor. A loaded monster's hp must equal the hp table value for its type. These tests need the same renames applied.